The fragments that host mini views (the detail route screen, ride alarm, route map and menu screens) delegate all their lifecycle and view-model plumbing to a helper whose methods are single letters. The result is lines like k53.f(this, type) and k53.d(this), which tell a reader nothing about setting the view type, creating the view model, handling create and destroy, or checking resumability. Reviewing or debugging these fragments means guessing. The calls should use readable, intention-revealing names so the fragment code can be understood without digging into the helper. Behaviour must not change.

In the detail route fragment, every MiniViewModelOwner hook except the empty attachViewModel forwards to a helper called k53. The init block calls k53.e. setType calls k53.f. createMiniViewModel returns k53.g. The ON_CREATE and ON_DESTROY callbacks call k53.a and k53.b. isResumable returns k53.d, and the back-stack hook calls k53.c with the FragmentManager and arguments. The override names in this file are already readable (setType, createMiniViewModel, isResumable, attachViewModel). Only the helper calls are opaque, so they are what I fix here.

I want to point each call at the helper under descriptive names. observeLifecycle replaces e. setViewType replaces f. createViewModel replaces g. onFragmentCreate and onFragmentDestroy replace a and b. isCoverType replaces d. setBackStackManager replaces c. Then the k53 import goes and MiniFragmentHelper comes in. The mapping has to be one-to-one and keep the argument order exactly. A slip between, say, a and b would reverse create and destroy handling with no compile error, because both take only this. I keep the arguments and the surrounding override signatures as they are. The alternative would be wrapping k53 with private extension functions in each fragment, but that spreads duplicate aliases across every fragment.

The same helper is used by the ride alarm, route map and menu fragments. They need the same substitutions, plus renaming their own D, R, o, q and s overrides to match the readable interface names. The menu fragment also has an opaque h64/kt4 API call that I can clean up at the same time. I still need to check every remaining k53 caller so nothing is left half-converted. There is little to unit test beyond compilation. A quick check that each fragment still gets its view model and resumability value from the helper would catch a swapped mapping.